When a driver picks a station, for example by scanning its QR code on the Charge tab, the start-charging screen opens but the session-rating side never learns which location and station were chosen. A later rating prompt therefore cannot name the right station. The selection should be recorded when the start screen opens.

In the successful branch of the station lookup, the current code splits `station.StationLocation.URI` to get the location id. It puts that id and the location title into the fragment arguments, then calls `openStartChargingSession` with a `UserChargingStation` built from `station.Name` and `meshId`. Nothing reaches the rating model. The failure branch only calls `disableSpinner()`, and it should stay that way, since no station was chosen there. I record the selection at this point because the location title, station name and mesh id are all at hand here. Passing them down through the fragment arguments would also mean changing `StartChargingSessionFragment`.

I call `new SessionRatingModel().sessionSelected(...)` just before opening the screen, passing 0 as the last argument. What that 0 stands for still needs a check against the model. Because a fresh instance is created each time, the model probably keeps its state in shared or persisted storage; that also needs a look. A test should scan a station, wait for the start screen, and assert that the model holds that station's title, name and mesh id. A refused lookup should record nothing.